The Robolectric activity tests each start and stop their own fake weather server, set and clear the server redirect property, and borrow helpers from AqiDetailActivityTest to add and remove Tokyo. Several test classes copy this setup, and they depend on one another's helpers. Test setup and city seeding should live in one shared place. Each test should then just ask for a city by name and get a clean app state afterwards.

Today JpWeatherInfoActivityTest has its own @Before that starts a WeatherServer on port 0 and points ServerRedirect.PROPERTY at its url. Its @After calls AqiDetailActivityTest.removeTokyo, clears the property and stops the server. The test body calls AqiDetailActivityTest.addTokyo. So one test class's static helpers serve as shared fixtures for its neighbours, and RadarWeatherActivityTest and DataSourceChangeActivityTest repeat the same lifecycle. DataSourceChangeActivityTest even adds Tokyo inline with slightly different fields and a different wait.

I am moving all of this into a JUnit rule, testing.AppRule. It owns the server, the redirect property and the cleanup of saved cities, and offers a static addCity(String) that seeds a known city by name. The alternatives are a base class or keeping the static helpers on AqiDetailActivityTest. The rule composes better with the Robolectric runner and removes the cross-test dependency.

In this file I swap the @Before and @After for an @Rule field, replace the addTokyo call, and drop the now-unused imports. The rule has to delete every saved city, not only Tokyo, so that later tests start empty. That is probably the behaviour DataSourceChangeActivityTest relied on, and it needs checking in AppRule. The existing assertNotNull on the returned city still guards against a failed load.